The sound player helper behind the news audio pages needs hardening around its lifecycle and failure cases. Playing a new track or leaving the screen, even while paused, should release the previous media player. A playback error midway through should reach the caller as an error status, not pass silently. A file whose server sends no content length, as with chunked transfer, should still download completely and play. Exiting right after starting a download should stop it, delete the partial file and leave no player. These gaps waste resources and leave the UI in the wrong state.

The helper test already checks the happy path. After play(savedir, MP3) and a finished download, a second play reports "down SIZE/SIZE" and "status 0" and leaves help.mPlayer STARTED. Puas and Play then report status 99 and status 0. Nothing yet says what happens to the player being replaced, what onDestroy does to a paused player, how an error from the player is surfaced, or how the download copes with an unknown length or an early exit. I want the helper's code checked on each of these and the expectations written down, so a regression fails a test and is not found as a leaked player or a stuck page.

For the replay case I keep a reference to help.mPlayer before the second play and assert that its shadow state is END, meaning it was released. I do not just check that mPlayer is a new object. Likewise I pause, keep the reference, call onDestroy and expect END, since a paused player is the case most easily forgotten in cleanup. For errors I give the cached file a 5000 ms duration, play for 1000 ms until "now 1000/5000" shows, then fire the error listener with MEDIA_ERROR_UNKNOWN. The calls should contain "status -2" and getStatus() should be PLAYSTATUS.SYS_ERROR. So the error has to reach both the callback and the stored state.

The chunked case needs its own URL so it does not reuse the cached MP3. The saved name is savedir plus url.hashCode() plus ".mp3", which I build in the test the same way. Progress should arrive as "down SIZE/-1", so -1 stands for an unknown total and must not be treated as a failure or a zero-length file. Playback still starts with "status 0" and the file on disk has exactly SIZE bytes. For the early-exit case I call onDestroy right after play, before any download callback. mPlayer must be null and the cached file must not exist. A half-written file would otherwise pass for a cached one on the next visit.

The activity tests probably need matching cases for the screen. Preparation should not block it: PREPARING and "缓冲中......" first, then "播放中..." after a second. A server-died error should show "播放出错...", and another item should still play. The helper code itself probably needs changes in its release, error and download paths so these new assertions hold.